The mobile data toggle class is hard to read, and the names mislead. The helpers that fetch APN entries end in "Map" but return lists. In `isDataEnabled` the local flag is called `bReturn`, yet it holds the "disabled" state and is negated on return. The list helper reuses the name `bReturn` for a list. A loop counter is kept but never used. The two update calls spell the id column as a raw string rather than using the shared column constant. Please clean this up so the code reads correctly. Behaviour must stay exactly the same.

This is a pure readability cleanup, and nothing about toggling behaviour should change. Right now `isDataEnabled` reads the first column of its cursor into a boolean named `bReturn`. It sets that boolean when the value is greater than zero and returns its negation. So the variable really records whether data is disabled, and a reader who trusts the name gets the logic backwards. I'll rename it to `bDisabled` and leave the comparison and the negated return as they are. The method's result stays identical.

The two query helpers, `getEnabledApnsMap` and `getDisabledApnsMap`, both return `List<ApnInfo>` from `selectApnInfo`, so "Map" is simply wrong. I'll rename them to `getEnabledApnList` and `getDisabledApnList`. They are private, so the only callers to update should be the two branches of the toggle method that feed `disableApnList` and `enableApnList`. I'll still search the class to confirm nothing else references the old names. The selection strings and parameters stay untouched. Inside `selectApnInfo`, the local named `bReturn` holds a list, which again reads like a boolean, so it becomes `result`. That matches the name `createApnList` already uses. The early return of an empty list when the query comes back empty stays as it is.

In `createApnList` the counter `i` is declared and incremented in the for header but never read in the loop body. Removing it changes nothing. The loop still walks from `moveToFirst` until `isAfterLast`, and the list is still pre-sized with the cursor count.

The two `m_ContentResolver.update` calls in the enable and disable paths pass the literal "_id=?" as the where clause. The rest of the class builds its SQL from column constants such as `APN` and `TYPE`, so I'd rather write `ID + "=?"`. This is the one spot that needs care. I must confirm that an `ID` constant is already in scope, probably among the other column constants, and that it holds exactly "_id". If it held anything else, every update would silently match no rows, and toggling would quietly stop working. I considered leaving the literal in place, but keeping all column names behind constants is the consistency the rest of the file already follows.

Since no behaviour is meant to change, a test should pin down the existing contract. `isDataEnabled` should return true when the cursor is empty or the first value is zero, and false when it is positive. The enabled and disabled APN queries should return the same rows as before. After a disable pass, the suffixed APN and type values should be written to the row with the matching id, and the reverse should hold for an enable pass. The update test is the one that would catch a wrong `ID` value.